In OtherPersonSelectAdapter, the child-related methods take parameters named i and i1, which say nothing about their meaning. Rename them to make clear which is the group position and which is the child position, without changing behaviour. CompanyContactAdapter's arg0/arg1 should get the same treatment.

In OtherPersonSelectAdapter, three methods take a pair of unnamed-looking ints: isChildSelectable, getChildId, and the helper getChildNode. getChildNode indexes groups.get(i).get(i1), so i is the group index and i1 is the index within that group. isChildSelectable always returns true and getChildId always returns 0, so their parameters are not read at all. Nothing is broken. The cost is readability: a reader has to work out which int means what, and swapping them in getChildNode would be an easy mistake to miss.

I'll rename them groupPosition and childPosition, the names BaseExpandableListAdapter uses and the ones other methods in this class probably already use. The order and types stay the same, so overrides still match and callers of getChildNode are unaffected. CompanyContactAdapter gets the same rename in its isChildSelectable. Since behaviour doesn't change, no new test is needed. Compiling is enough, and existing adapter behaviour should stay the same.